ProfileActivity has local names that mislead readers. The phone field and the restart intents use leading-underscore names that do not match the project's style. In the gender dialog, rb_my and rb_en hold the Male and Female options, but they read like Burmese and English. The uploadAvatar parameter is called base64 even though it receives the picked image's URI string and encodes it later. Rename these so each name says what it holds, keeping behaviour identical. This should match the same naming cleanup going on in the other activities, so the code stops misleading whoever touches it next.

Nothing here is broken at runtime. The problem is that several names in ProfileActivity say the wrong thing. In the phone dialog, `_tel` holds `user_info.optString(DataKey.TEL_KEY, "")`. That value fills the input and is passed to `isValidPhoneNumber`, which decides whether Confirm gets enabled. In two places, after a language change, `_intent` builds the restart into SplashScreenActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The leading underscore adds nothing, and it clashes with how the rest of the codebase names locals. I'm doing the same sweep in RegisterActivity, LoginActivity and the others, so these become `tel` and `intent`.

The gender dialog is the one that actually misleads. It binds `rb_my` to `R.id.rb_burmese` and `rb_en` to `R.id.rb_english`, so the dialog_gender layout apparently reuses ids from a language picker. The Java then treats `rb_my` as Male (0) and `rb_en` as Female (1). Anyone reading the click handlers sees "my" and "en" and thinks of languages. I'll call them `rbMale` and `rbFemale`.

I could rename the view ids themselves, but I'm leaving them. That would mean editing the layout XML, and the ids may be referenced somewhere else, which I'd need to check before touching them. Keeping this to Java-only renames keeps the risk near zero. To deal with the mismatch, I'll rewrite the doc comment on `dialogGender` so it spells out the mapping: `rbMale` is view rb_burmese and `rbFemale` is view rb_english. The rule that any stored gender other than "Female", including none, preselects Male stays as it is.

The `uploadAvatar(String base64)` parameter is simply wrong. Its own doc comment says the argument is the picked image's URI string. That string goes into `getBase64FromImageURL`, and the encoded result is put under `DataKey.IMAGE_KEY`. A reader who trusts the parameter name would think the encoding had already happened. I'll rename it to `imageUri` and leave the comment as it is, since it already says the right thing.

Renaming locals can still go wrong in a few ways. I need to make sure ProfileActivity has no field named `intent` or `tel` that the new locals would shadow, even if shadowing only hurts readability. The `_intent` in the home-button case sits inside an anonymous listener, so I should also confirm nothing there refers to an outer `intent`. The gender click handlers are lambdas that use `finalGender`, not the radio buttons, so the rename doesn't touch what they capture. The behaviour should stay exactly the same. Confirm still starts disabled and is enabled only when `isValidPhoneNumber` passes. Tapping the option that is already selected still does nothing. A null encoding result still makes org.json drop the image key. The restart still fires only when `old_lang` differs from `LocalUtils.getLanguage`.

Because nothing functional changes, a test only needs to pin down existing behaviour and show the renames didn't disturb it. It should check that a stored gender of "Female" checks the second button and anything else checks the first. An empty or invalid phone number should leave Confirm disabled, and a valid one should enable it. Changing the language should start SplashScreenActivity with the clear-task flags. A clean compile across all the touched activities is the other main check.